The message-filter fragment has picked up clutter that makes it harder to read and produces IDE/lint warnings. Examples include a redundant copy of the adapter's `item` parameter, two `LinearLayout` lookups whose results are never used, a `newView` alias that just renames `view`, and casts on list elements whose type is already known. Clean this up so the code says plainly what it does, with behaviour left exactly as it is: selection toggling, tag building, tag removal and student tags must all keep working unchanged. Sibling screens with the same leftovers should get the same tidy-up.

In the adapter's `convert`, the code assigns the `final ClassVo item` parameter to a second local, `final ClassVo items`. It then toggles `items.mIsSelected` inside the click listener. The parameter is already final, so the anonymous listener can capture it directly and the copy adds nothing. The comment above the toggle explains that the row's own ClassVo is what changes the shared classList. That comment stays, with its wording updated to the name actually used.

In the loop that builds the class buttons, `linClose` and `layout22` are looked up into `layout` and `layout1`, and nothing reads either one afterwards. In that loop, and in the two tag-building loops for selected classes and selected students, `View newView = view;` just creates a second name for the inflated view. Every later call goes through that alias: background colour, layout params and `addView`, plus `classbtns.add(i, …)` in the class-button loop. Calling those on `view` directly is the same object and the same calls.

The casts `(ClassVo)mArrFilter2.get(i)`, `(ClassVo)arrFilterSelected.get(i)`, `(ClassVo)classList.get(j)` and `(StudentVo)stuSelected.get(i)` only compile away if those lists are declared with generic element types. The adapter is a `CommonAdapter<ClassVo>` built over classList, which suggests classList is typed. I'll still check each declaration, and keep the cast wherever a raw list turns up. Removing the cast then changes nothing at runtime.

I'm choosing plain deletion and inlining over a bigger refactor. The three tag loops clearly repeat the same layout-params block, and a shared helper that sets the margins and adds the view is tempting. That would still change structure in a change meant to carry no risk, so I'll leave it for later. The `findViewById` lookups have no side effects, so dropping the unused ones is harmless. The tag-order comment about `classbtns`, the view tag and `classIdArray` keeps its meaning, because the same view goes into `classbtns` at index `i`.

The same pattern appears elsewhere, so it needs fixing there too. MsgFrament1 has the identical `items` copy and the two unused `LinearLayout` lookups. MessageFragment assigns `newsNum` from `R.id.newsNo`. That assignment can go only if nothing else reads the field, otherwise that code would hit null, so I need to check every use of it. LuntanXx has a redundant `(View)` cast on `findViewById`. Other screens probably carry similar leftovers, and those need a look one by one.

No new logic is being added, so tests should confirm that behaviour stays the same. Tapping a class row flips its `mIsSelected`, shows the filter scroll view and rebuilds the tags. Button 0 starts highlighted. Closing a tag clears every class whose name matches ignoring case. Student tags still render with the theme colour and the margins they had before. A build check that every cast removal compiles without unchecked warnings also tells me the list types are what I expect.